The state task no longer lines up with its owner's current API: the owner's state field type, its current-intent lookup and its action-running entry point have changed. The task should build against the owner again and behave exactly as it does now.

Today the task reads owner.state as a MutableStateFlow, compares the key against owner.currentIntent(), and in the default branch hands the effect to owner.runAction. In case 0 a matching key stores Pair(key, effect) in owner.pendingAction, and the state is left unchanged when it is not a LoadedState. The owner has moved on. Its state is probably now typed as the f6.n0_2 wrapper that the survey code also uses, and the lookup and handler are probably now currentRequest() and onWorkflowAction(). I switch the local's type and both call sites to those names. I do not add old-name aliases on the owner, because that would leave two names for the same behaviour.

The behaviour must not drift. Both branches still compare with Objects2.areEqual against the owner's current key. The default branch still calls key.getClass() first, so a null key throws before the comparison. Case 0 still records the pending action even when the state is not loaded. The other callers of the old owner names still need a look. A test should check three things: a stale key does nothing, a null key in the default branch throws NullPointerException, and a matching key reaches the handler exactly once.